The home screen binding turns on animated layout changes for its content layout through a helper in the viewgroup package. The other bindings are being moved onto shared utilities. This screen should do the same and stop depending on that package, keeping the animated transitions exactly as they are.

In its listener setup, HomeBinding3 shows the loading view's background, calls ViewGroupAdapters.setAnimated(contentLayout, true), and enables the error view's icon and retry. That call is its only tie to the viewgroup package. The file already imports util.ViewUtils, so I want to move the call there, to ViewUtils.setAnimateLayoutChanges, and drop the ViewGroupAdapters import. The effect should stay the same: contentLayout animates layout changes when tiles, loading and error views switch. I am not keeping a wrapper that forwards to the old adapter, because that would keep the dependency I am trying to remove.

I still need to check that ViewUtils.setAnimateLayoutChanges accepts the same view and boolean and does the same as the old adapter. That includes the case where the layout already has a LayoutTransition. I also need to check whether any other file still uses ViewGroupAdapters before anyone deletes it. A test should pin down that, after binding, contentLayout has a non-null layout transition.